If I open my followed-units list and search for a meeting, then follow the meeting's publishing unit from the meeting details page, the button changes to "已关注". The followed-units list I came from does not pick that unit up, though. When I go back, the unit is missing, as if the follow never happened. Following a unit from a meeting page should update the followed-units list right away, so the list agrees with what the user just did.

In MeetingDetailsActivity, onSuccess for type 1 unboxes the result. When the result is 1 it marks mMeetInfo as attended and restyles btnUnitAttention to the followed state. Nothing outside the activity learns of the follow, so an already-open UnitNumListActivity keeps its stale list.

The project already has a UnitNumEvent in its event package, and EventBus is available. That suggests the units list probably listens for that event. Posting it is the natural fix, better than forcing a reload on resume or passing results back through activity results across the search screen. I'll post new UnitNumEvent(1, mMeetInfo.getPubUserId()) only inside the result == 1 branch, right after setAttention(true), so that a failed follow doesn't announce anything. I still need to confirm how UnitNumListActivity handles the event: what the type argument 1 means there, and whether a pubUserId is enough for it to show the unit's name or whether it refetches. A null result still throws on unboxing. I'll update the comment there to mention the event.

The test I'm adding to AttentionShortcutsTest walks the real path. It opens the units shortcut and asserts "北京心血管学会" is absent. It then taps toolbar_rightBtn to reach MeetSearchActivity, searches "冠心病", taps "冠心病介入直播", and builds MeetingDetailsActivity. After clicking btn_unit_attention and idling, it asserts the original units activity now lists "北京心血管学会". The failure message is the texts dump. The test needs new imports for EditText, MeetSearchActivity and MeetingDetailsActivity.